The shop header section adapter (AppraiseItemAdapter_newShop) depends on types and methods with unclear short names: g2.h, w.b_2, x.j_2, and chained calls like .a(...) and .d(...). It is hard to tell which image-loading and layout APIs the class uses, or what a caller has to pass in. It should instead refer to the real Glide request-options and vlayout layout-helper types, with their normal method names. The banner placeholder, error image and rounded-corner crop, and the fixed section layout, must all behave exactly as they do now.

At present the constructor takes an x.j_2 and stores it in a field typed w.b_2, and onCreateLayoutHelper hands that same object back. So the caller decides the section's layout. The constructor also builds a g2.h using .a(R.mipmap.car_slide_default), .d(R.mipmap.car_slide_default) and .a(new CenterCropRoundCornerTransform(5)). Given the context, h is probably Glide's RequestOptions and b_2 and j_2 are probably vlayout's LayoutHelper and LinearLayoutHelper. The overloaded .a is the worst part. The same name is used once with a drawable id and once with a transformation, so the call site can't say which is placeholder and which is transform.

I plan to use the real names instead of adding wrappers or comments. That means importing com.bumptech.glide.request.RequestOptions and calling placeholder, error and transform. It also means typing the field and onCreateLayoutHelper's return as LayoutHelper and the constructor parameter as LinearLayoutHelper. The mapping has to stay exact: the first .a becomes placeholder, .d becomes error, and the transformation .a becomes transform. The resources and the corner radius of 5 stay as they are. The refund adapters get the same treatment, except that they take SingleLayoutHelper and, in some of them, the override, which is still called a(), becomes onCreateLayoutHelper. Here the override already has that name, so only its return type changes.

Callers of this constructor still need a check to confirm they pass a LinearLayoutHelper and that DelegateAdapter's abstract signature matches. The options object is still only a local in the constructor, which is a separate question from this renaming. A test should check that onCreateLayoutHelper returns the exact helper instance it was given. It should also check that the options keep car_slide_default as both placeholder and error drawable.